The local TestsBank table keeps only one row per student registration number. A student's saved score for one subject or test category therefore replaces the score for any other. Each student should keep a separate result per subject and per test category, so earlier results are not lost.

Right now TestsBank declares RegNumber alone as the PRIMARY KEY. SubjCode, Category, Score and Total are plain columns. So the table can hold only one row per registration number. When a second subject or a second category such as "2nd Test" is stored for the same student, it either clashes with the existing row or overwrites it, depending on how the insert is written. I want the key to be RegNumber, SubjCode and Category together. That gives one row per student, subject and category, and a retake of the same test still lands on the same row. RegNumber stays NOT NULL.

I leave SubjCode and Category nullable. SQLite allows NULLs in a composite key, and rows with a NULL part do not collide with each other, so probably the writers should always fill them. CREATE TABLE IF NOT EXISTS won't alter a table that is already installed, so the version and upgrade handling still need a look. I also need to check the insert and replace calls and the queries that read TestsBank. A test should store two subjects or two categories for the same RegNumber and confirm that two rows remain. It should also confirm that storing the same triple again leaves a single row.